Opening the category screen without a collection, as an "All Products" entry does, currently shows nothing useful. The screen only knows how to page through one storefront collection, and with no collection id it has nothing to load. This screen should list the whole storefront catalogue instead, with paging and with the same sort choices the user picks for collections, so that browsing "everything" works like browsing a category.

Today `loadProducts` always calls `AppConfigLoader.loadCollection` with `categoryId`, the cursor and the collection `sort`. When the activity is opened with only a title and no collection, `categoryId` is null and that call cannot return the catalogue. I want the null-collection case to fall back to the storefront's product list. The existing `searchProductsWithTags` with an empty query, null filters, the cursor and a product sort looks like the natural path, because it already pages and reports products, next cursor, count and more through the same callback shape. So I'll pull the result lambda into a single `SearchFilterCallback` named `shown` and have both branches share it. That way appending items, the cursor and `hasNextPage` behave the same in both cases.

The catch is the sort. `sort` holds a collection sort key, and product sorting uses `ProductSortKeys`, whose names differ. CREATED becomes CREATED_AT, and COLLECTION_DEFAULT has no product equivalent, so I'll map it to RELEVANCE. Keys like TITLE or PRICE probably share names, but that is worth checking. I'll build a separate `SortOptions` with the mapped key and carry `reverse` over. A test should open the activity with just a title, apply a sort, and check that products appear.